The dialog fragment for inserting a link overrides lifecycle methods with unclear single-letter names such as a(Bundle), c(Bundle) and s(), and calls helpers like k() and k().f().a(...). It is hard to tell which callbacks run or what they do. I want the fragment to read with the standard DialogFragment lifecycle and accessor names, behaving exactly as it does now, so the dialog can be maintained alongside the other fragments being cleaned up the same way.

The fragment does three things. In a(Bundle) it calls a(1, Theme_Holo_Light_Dialog) before the super call, then looks up the fragment tagged "CaseInfoFragment" through k().f().a(...) and casts it to CaseReleaseFragment. In c(Bundle) it builds an AlertDialog from k() and inflates dailog_link_inner with name and URL fields. In s() it logs and posts a DialogDelayRunnable with a 500L delay. Read against DialogFragment, these are onCreate, setStyle, getActivity().getSupportFragmentManager().findFragmentByTag, onCreateDialog and onResume. The mapping only holds if the base class really exposes those names. Every override carries @Override, so the compiler will reject any guessed override name that the base class does not declare. I'll check that the superclass is the support-library DialogFragment, since getSupportFragmentManager depends on that.

I'm keeping the behaviour exactly as it is. setStyle still runs before super.onCreate, and the style argument stays the literal 1. The tag string, the cast, the log text and the 500L delay also stay unchanged. The other fragments being converted use the same vocabulary (getActivity, onResume, onActivityCreated), so this file should match them rather than wrap the short names in helper methods. A test should confirm that the dialog is built with the Holo light dialog theme, that caseFragment resolves when a fragment tagged "CaseInfoFragment" exists, and that resuming posts the keyboard runnable once per resume.